The callback that handles the bus-status reply during driver login is written against HTTP and callback types with unclear short names (d_2, a0_2, b_2, y_2), while the login and registration callbacks now use plain Retrofit and OkHttp. This callback should use the same standard API so it builds and reads like them. The version-number log and the tag-login request also pass the bus position with longitude and latitude apparently swapped, so the server probably records wrong coordinates. Login behaviour should otherwise stay as it is: same status check, same globals, same follow-up requests.

This callback receives the bus-status reply from the login tag screen. Right now it implements d_2<GetBusStatusResponse> with a failure method d(Throwable) and a response method e(a0_2). It reads the HTTP status through response.a.l and the body through response.b, fires follow-up calls with .y(...), and builds an HTTP client with y_2.b_2. What these short names stand for is unclear, and the neighbouring callbacks (LoginResponseCallback, RegisterDriverCallback) now use retrofit2.Callback, Call, Response and okhttp3.OkHttpClient. LoginTagActivity has also lost its h8 and u7 imports. If this file keeps the old types it falls out of step with the rest of the app.

The mapping looks one-to-one. d becomes onFailure(Call, Throwable), e becomes onResponse(Call, Response), response.a.l becomes response.code(), response.b becomes response.body(), .y becomes .enqueue, and the builder's a(interceptor) becomes addInterceptor. The image call changes from d(url).b(view, null) to load(url).into(view, null). That assumes routeOverlay is now the Picasso instance the register callback builds; I want to confirm that where Globals declares it. The control flow stays the same. A non-200 status and a 200 reply without success both post ShowContentOnLoadRunnable and touch no globals. On success the callback sets loginRunning and assigns busStatusResponse first, because every later step reads that field.

Two calls need more than a rename. LogVersionNumber and DriverTag both receive getLongitude() first and getLatitude() second. The other positional arguments match the request classes, so the first two are probably declared latitude first and the coordinates go out swapped. I am putting latitude first in both. Before I commit I need to check the two constructors, because if they really do take longitude first, this swap would break working data.

Other names in the project are moving too, and this file has to follow them. RoutingHelper now lives in routing. The UI runnable posted after the time log is now TripRegoUpdateTask. The driver status store's scheduling method is now startChecks. I still need to confirm that TripRegoUpdateTask takes this callback in its constructor and updates the same views the old runnable did. I also need to confirm that startChecks still reads whichever interval setting was applied last, since the comment above that call relies on the ordering.

The OkHttpClient built with AuthHeaderInterceptor is still not assigned to anything. The old code also discarded the y_2 it constructed. That deserves a separate look rather than a quiet fix here. The DriverTag request for lastLoginType == 2 keeps its location-filter argument exactly as it is: -1 when there is no filter, otherwise 0.

Tests should cover four cases. A non-200 code leaves Globals.busStatusResponse untouched and restores the screen. A 200 reply whose result is not successful does the same. A successful reply sets loginRunning and busStatusResponse before the settings maps are processed. The LogVersionNumber and DriverTag requests carry latitude and longitude in the fields named for them. For the last case the simplest check is to build the request from a known location and assert each getter against the matching coordinate. Code like this has probably already swapped them once, so only a direct assertion will catch a repeat.